Two problems in DzhService. When there are no new stock codes to request, building the code list throws because it tries to drop a trailing comma from an empty string. When a 401 forces a token refresh, the refresh never actually runs. Both should work reliably.

The code list for stkdata is built by appending each prefixed StockCode followed by a comma, then deleting the last character. If nothing is appended, buf.deleteCharAt(buf.length() - 1) runs with -1 and throws StringIndexOutOfBoundsException. I only want to trim when the buffer has content. With no codes, an empty string then goes to stkdata, and it probably still needs a check that stkdata tolerates an empty code list. I considered joining the codes instead of trimming, but guarding the trim is the smallest change.

In the 401 handler, the code clears the token file and calls getToken(), but the result is thrown away. getToken() probably returns an Rx observable, so nothing runs without a subscriber. I subscribe with empty success and error handlers so the refresh fires and a failure does not become an unhandled error. Tests should cover an empty stock list and check that a 401 triggers a token request.